The horizontal list decoration SpacingItemDecoration6 has a meaningless name. Its fields, leftSpacing and rightSpacing, also misdescribe what they do, since the first one also sets the right gap of the last item. The decoration should get names that say what it really applies. Its layout must not change.

Today the decoration does three things. It gives position 0 a left inset of leftSpacing and a right inset of rightSpacing. The last adapter item gets a right inset of leftSpacing. Every other item gets a right inset of rightSpacing. So "left" really means the outer edge gap at both ends, and "right" means the gap between items. The names plus the trailing "6" make call sites hard to read. I'm renaming the class to EdgeSpacingItemDecoration and the fields to edgeSpacing and itemSpacing. I'm not changing the logic, because every caller passes equal values (12dp/12dp or 8dp/8dp) and its output must stay the same.

Edge cases stay as they are. A null adapter means no item counts as last. A single item takes the position 0 branch, so it gets edgeSpacing on the left but only itemSpacing on the right. I'll update the example comment in the class to use the new names. The callers also need updating: SearchInitFragment, RecommendationBoxView and RecommendationPerformerItem, both their imports and their constructor calls. I still need to search the project for any other references to the old name. A test should pin down the insets for first, middle and last positions, using distinct edge and item values.